In the fragment injectors, including SecondaryFragmentInjector2, the three detail view model locals are declared with the concrete type DetailViewModelProvider, even though they only feed HomeProviderSwitch as providers. Tying the injectors to one concrete class means any change to how the component exposes detailViewModel, detailViewModel2 and detailViewModel3 breaks every injector. These locals should be typed as the general Provider, the same as sessionStore, and the injectors should keep building identical view model providers with the same arguments.

Today the member setup reads component.detailViewModel, detailViewModel2 and detailViewModel3 into locals typed DetailViewModelProvider. Each one goes only into a HomeProviderSwitch constructor. detailViewModel goes to the 0 and 3 switches, detailViewModel2 to 5 and 2, and detailViewModel3 to 4. Nothing in the method uses them as that concrete class. Some of the other dependencies pulled from the component, such as sessionStore, are already held as plain Provider. The detail models stand out, along with dependencyProvider, as tied to a specific type.

My plan is to retype the three locals as Provider and leave the assignments and constructor calls alone. Casting at the use site would keep the coupling, so I'm not doing that. Wrapping the fields in a new adapter adds a layer for no real gain. The declared types of the component fields probably need to become Provider as well, or at least stay assignable to it. HomeProviderSwitch's constructor parameter has to accept Provider too. I still need to check both of those. The same edit applies in SettingsFragmentInjector4, SearchFragmentInjector, FavoritesFragmentInjector, DownloadsFragmentInjector and probably other injectors, so they stay consistent.

The edge case to watch is that widening the type loses the compiler's check on argument position. A Provider dropped into the wrong slot of HomeProviderSwitch would no longer fail to compile. A test should inject a fragment and check that each view model provider, from home (0) through settings (4) and video (5), resolves to the expected view model. It should also confirm that the detail model each one gets matches the pairing above.